The OIDC group class and the external LDAP group class each have their own copy of the logic that finds a group's stored external user group and its generic user group, and creates both when they are missing. The only real difference between the two copies is the group type and the provider id. Because of this, every fix has to be made twice and the copies can drift apart. I want this lookup-and-store behaviour in one place shared by both kinds of directory group. Callers must see no change, apart from a common wording in log and error messages.

Today OidcGroup2 and ExternalDirectoryGroup implement lookupId and resolveId the same way. lookupId first returns the cached generic id if there is one. Otherwise it finds the stored ExtUserGroup, by externalGroupId when that is set, or else with a filter on owning org, type, provider and name. It then asks GenericGroupRows for the TYPE_EXTERNAL generic group that references it. resolveId calls lookupId, and if that yields nothing, it inserts the ExtUserGroup when it is missing, inserts a generic group pointing at it, logs, and returns the new id. The OIDC copy uses ExtUserGroup.TYPE_OIDC with getOidcDirectory().getProviderId(). The LDAP copy uses TYPE_LDAP with getLdapDirectory().getExtLdapDirId(). Everything else is the same except the wording of the messages.

Both classes extend AbstractDirectoryGroup, so I'll put the shared body there. There will be protected lookupStoredId and resolveStoredId methods, plus a private findStored. Each takes externalGroupId, the type id and the provider id as arguments. The subclasses keep their lookupId and resolveId overrides, but those only call down with their own type and provider. Passing the values as arguments is simpler than adding abstract getters for type and provider. The subclasses already hold externalGroupId and their own typed directory accessors, so the base class doesn't need to learn about either. This assumes directory, getName(), getGenericId() and getOwningOrgId() are all reachable from the base class. They probably are, since the subclasses already use directory there.

One thing to watch: the old resolveId called lookupId, which is the overridable method. The shared version should call lookupStoredId directly with the same arguments, so it doesn't bounce back through the subclass. The messages lose their "of the identity provider" / "of the LDAP directory" wording and the "OIDC"/"LDAP" word in the log line. They now just say "of <directory name>", which is acceptable. The edge cases stay the same as before. If the ExtUserGroup exists but its generic group is missing, only the generic group gets created. If externalGroupId is set but findById returns null, a new ExtUserGroup is inserted anyway. SQLException is wrapped in lookup, and SQLException and DatabaseException are wrapped in resolve.

The base class needs the ExtUserGroup import. The subclasses can then drop their SQLException and GenericUserGroup imports, along with their private findStored. ExtUserGroupDao2, GenericGroupRows, RequestContext and Logger must resolve from the base class's package, which appears to be the same package. It's worth confirming that nothing else called the subclasses' private helpers.

Tests should cover both group kinds and pin down four cases. A cached generic id returns without touching the database. A stored group with an existing generic group returns that group's id. A stored group missing its generic group gets exactly one new generic row of TYPE_EXTERNAL referencing it. A wholly new group creates an ExtUserGroup with the correct type, provider and owning org. Tests should also check that the name filter is used when externalGroupId is null and findById is used when it isn't.